The student search screen crashes when the signed-in user has no student profile of their own. This happens when checking the birthplace requirement in hometown search, when opening the alumni search and setting its title, and when applying the default filters by search type. The screen should still open and work without a profile, falling back to no filters or the existing title, instead of throwing a null pointer exception.

The presenter reads the user's own profile in several places and assumes it is there. In hasRequiredCity, search mode 3 calls student.getBirth_city_id() directly. The alumni menu case assigns CampusSettings.getSelfStudent().school to title. The filter setup branches on searchType and reads fields such as student.school_group_id and student.school. Nearby code already handles a null student, and a comment says these branches do not. So any user without a profile hits an NPE.

I'm guarding each use in place rather than bailing out of the whole screen early, because gender and the other defaults set just before still apply without a profile. In hasRequiredCity, a null student returns false for mode 3. That treats a missing birthplace the same as an unset one and reuses whatever path already handles that. The alumni title keeps its current value when getSelfStudent() returns null. For the filter setup, I put a leading null check ahead of the searchType chain so that no branch runs, and leave a short note explaining that no filters are set. Tests should cover a null self-student in each path: hasRequiredCity returns false in mode 3, the title stays unchanged, and filter setup finishes without touching the header or schoolGroupId.